The solution-display screen for DSA programs uses names that say nothing about what they hold. The font size is `x`, the connectivity result is `ar`, the program title from the intent is `str`, and the no-internet dialog is called `editNameDialogFragment`, although it edits no name. Anyone reading or changing the screen has to trace each one back to learn what it means. The same vague names appear in other screens. The goal is for every name here to say what it holds, with no change to how the screen behaves.

The activity has an int field `x`, initialised to 20, that holds the solution text size in sp. The add and reduce buttons change it by 5 and pass it to `textView.setTextSize`. The doc comment already has to explain this, because the name does not. In `onCreate` the result of `new Dis_Other_App().InternetAvailable()` goes into a boolean `ar`, which decides whether the screen is set up or the non-cancelable `No_Internet_Connection` dialog is shown. That dialog is held in a local named `editNameDialogFragment`. The `"s1"` extra from the intent goes into `str`. The linear search compares `str` against resolved names from `pro_name_no`, and `str` is then written into `text_title` in both branches.

None of this is wrong in behaviour. The problem is only how the code reads. `editNameDialogFragment` is actively misleading, since the dialog has nothing to do with editing a name. I will rename `x` to `textSize`, `ar` to `online`, `str` to `title` and the dialog local to `noInternetDialog`. The comments that mention `x` and `str` must follow: the field doc and the comment above the search loop. I also need to re-wrap those comments so they still read naturally.

I could put a constant or getter around the text size, or drop the `==true` comparison. Either would change the code's shape beyond a rename and make the change harder to check by eye. I will keep it strictly to identifiers and comments, so every edited line maps one to one onto the old one. Other cleanups can be separate work.

Scope matters for correctness. `textSize` is a field, used inside the two anonymous `OnClickListener`s, so both assignments and both `setTextSize` calls must change. `title` is used in the `equals` call and in two `text_title.setText` calls, one in each branch of the solution/output lookup. I have to catch all of them. No new name may shadow something: `title` does not collide with `text_title`, and `online` and `noInternetDialog` are locals in a method that has no other locals by those names. The other locals, `s2`, `s3`, `s4`, `msg` and `msg1`, and the field `no`, I leave as they are in this pass. Renaming more at once adds risk for little gain.

The same pattern recurs in sibling classes. `Dis_Other_App` has its own `editNameDialogFragment` and a field `bool` backing `InternetAvailable`, whose doc names `bool`. `c_theory` has `x`, `ob1`, `pos` and `ob`. Other screens use `str` or `str1` for asset URLs, and one uses a vague constructor parameter `i`. I will rename those alongside this file so the project reads consistently. Each is also a package-private field, a local, or a parameter name that callers never see. `InternetAvailable` itself keeps its name, since this class calls it.

There is no behaviour to pin down beyond what already holds, so a test should confirm that nothing moved. The project must compile. Opening the screen with a known `"s1"` value must show the same title, solution and output as before. Two add taps must still take the text from 20 to 30 sp. With the host lookup failing, the non-cancelable dialog must still appear.